In the suite-switching screen, the field that holds the pending user-info request is named userInfoCall5. The trailing number means nothing and makes the code harder to follow. Give it a plain, descriptive name, with behaviour exactly unchanged, as part of a wider cleanup of numbered local and field names.

SwitchSuiteActivity keeps a public field, userInfoCall5, of type Call<ApiResult<AccountModel>>. getUserInfo uses it to cancel any request that is still in flight. It does this only when the field is non-null and not already cancelled. It then assigns a fresh queryUserInfo call and enqueues it. The "5" suffix suggests there are sibling calls numbered 1 to 4, but the only use here is this single request. I'm renaming it to userInfoCall, which matches the element type and the method name. The cancel-then-replace logic, the callback and the null/isCanceled guard all stay exactly as they are.

The field is public, so something outside this class could still refer to the old name. Before renaming I'll search the project for userInfoCall5 and update any hits. If there are none, the compiler will confirm the rename is complete. There is no behaviour to pin down in a new test. A clean build and the existing flow, where calling getUserInfo twice still cancels the first request, are enough.